On current Android versions, a device without an SD card does not keep its game data. Scores, play count and the saved message info go missing because the preference store cannot be opened. Players should keep their progress whether or not external storage is present.

Here saveMsgInfo and getMsgInfo both open the Const.GAME_NAME + "GameInfo" preferences with Context.MODE_WORLD_READABLE. The same mode is used by the no-SD-card paths of DataTable, HighScoreGlobalTable, HighScoreLocalTable, PlayTime, TipDownloadInfoTable and ServiceMsgInfoTable. Newer platforms refuse that mode when opening shared preferences and throw instead of returning a store, so probably nothing gets written or read on those devices. Nothing outside the app needs these values, so the fix is to switch every call to MODE_PRIVATE. Branching on API level would keep an obsolete mode alive for no benefit. The two methods here must keep the same file name, and they do.

The mode does not change the file name, so values saved on older platforms should still load. I'll still search the project for any remaining MODE_WORLD_READABLE uses. For tests, I want to simulate no SD card on a current platform, play to game over, and check that the decrypted PlayTime and GameInfo entries in the Const.GAME_NAME preferences hold the expected values. I also want to check that the HighScoreLocal, HighScoreGlobal and Customer entries are stored encrypted and non-empty.